The gallery preview tests read the pager's page count through the adapter's one-letter method a(). The adapters are now being moved onto the standard androidx pager API, where the count method is getCount(), so the tests need to use that name. That way they keep compiling and still check how many pages the preview holds.

Today GalleryPreviewTest asserts the page count with preview.viewPager.getAdapter().a(). It expects 3 after tapping the second cell, and 2 after one confirmed delete. GalleryPreview's PreviewPagerAdapter is moving from extending r with a() and a(Object) to extending FragmentStatePagerAdapter with getCount() and getItemPosition(). TemplateView's adapter gets the same treatment. Once that happens, a() is no longer the count method on the adapter that getAdapter() returns, so the tests have to call getCount().

I'm keeping the expected values and the surrounding checks as they are: the current item, the page contents, and the deleted file no longer existing. Only the method name is wrong, not what the tests check. getCount() still returns imagePaths.size(), so a removal should still drop the count right away. Other tests in the suite that call the adapter or activity through one-letter names probably need the same rename, and I'll look for them.